The real-name verification code imports its libraries under unclear package and class names, such as l90.k0_2, annotations3, functions, za0, zb0, oa0.b_2 and o90.a_2. That makes the age-verification callback and its neighbours hard to read and hard to maintain. These references should resolve to the standard RxJava, Kotlin runtime and JetBrains annotation types, with the verification flow behaving exactly as it does now.

VerifyCallback currently imports k0_2 from l90, NotNull and Nullable from annotations3, Function2 and Function6 from functions, Unit from za0, and Lambda from zb0. When z3 is true, invoke builds a request by wrapping an AgeVerifyTask in k0_2.h0. It calls c1 with oa0.b_2.d() and H0 with o90.a_2.c(), then subscribes through Y0 with a VerifyResultHandler. Those names stand for RxJava's Single, its schedulers, and the Kotlin function and Lambda types. So I map them to io.reactivex.Single, kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Lambda, and org.jetbrains.annotations. I keep the call shape and rename only the receivers and h0.

h0 becomes Single.fromCallable, which probably means AgeVerifyTask must really be a Callable; I still need to check that. I leave c1, H0 and Y0 as they are, and write the scheduler holders fully qualified as Schedulers and AndroidSchedulers. I need to confirm that those classes really expose d() and c() under those names, or the code won't compile. InputRealNameDialog, RealNameHelper and BasePagedViewModel need the same remapping so every file agrees on one Single type. The check is a compile plus a verification run: the result handler should still fire on the main thread, and only when z3 is true.